The ad request object holds only a few settings: code id, timeout, video settings, the "only load data" flag and the activity. The adapter layer that turns a request into a concrete ad view also needs to know the kind of ad being loaded and when loading started. It needs the container to show the ad in, the wanted size, whether video plays with sound, and whether a splash is a cold start. It also needs the caller's download-confirmation handler and the SDK version to report to the ad server. Each of these should have a sensible default.

Right now the request class carries codeId, timeoutMs, videoSettings, onlyLoadAdData, a weak reference to the activity, a request count and the pending callback. loadFeedListNativeAd and loadSplashAd build an error with newError and hand it to the listener through deliver on the main handler. Nothing on the request records what kind of ad was asked for. Anything downstream that fills an ad view builder (code id, size, container, ad type, muted, listener) has no place to read most of those values from.

Each load method knows which ad type it is, so that is where I set it. The feed loader stores AdType.INFORMATION_FLOW and the splash loader stores AdType.SPLASH. Both record System.currentTimeMillis() as the load time at the same point. I could take the type in the constructor, but the same request object can be used for either call. Setting it on load keeps the type true to the most recent call. It also means a reused request simply overwrites both the type and the timestamp. Before any load, adType stays null and loadTime stays 0, and I leave it that way.

The remaining settings are plain public fields, like the existing ones, and each gets a default that asks nothing of a caller who ignores it. The container is a WeakReference to ViewGroup that starts out pointing at null, not as a null reference. Readers can call get() without a null check, and the request will not keep a view alive past its activity, which matches how the activity is already held. Video is muted by default, so the volume flag starts false. The splash flag for a cold start starts true, because a request made at launch is the common case, and the return-from-background path has to opt out. The size defaults to AdSize.AUTO_SIZE, meaning full width with height adapting. The encryption flag starts false. The download-confirmation listener stays null until a caller sets one, so whoever reads it must handle null and proceed without a confirmation step.

I also add getters for every field except the pending callback, the old ones included, and a static SDK version string, with a static accessor for it, to send with requests. The fields stay public. The getters are for adapter-side code that prefers accessors, so they only add access and change no behaviour. The volume field's name reads oddly, but I keep one spelling for both the field and its getter.

Both loaders still deliver the error exactly as before. This work only records state on the request; it does not change what the listeners receive. The new imports are ViewGroup, AdType, AdSize and AdDownloadConfirmListener. The places that build ad views from a request, and any caller that should set the container, size or splash flag, probably need to start reading or setting these values, and I still need to check them.

A test should show the following. After loadSplashAd, getAdType() returns SPLASH and getLoadTime() falls between timestamps taken just before and just after the call. After loadFeedListNativeAd on the same object, the type becomes INFORMATION_FLOW and the time moves forward. A fresh request reports the defaults: an empty container reference, muted, a cold-start splash, auto size, no encryption and a null download listener. The listener should still receive its error on the main looper.